The webx module is moving from Java-style getter functions to Kotlin properties. The public params object is now out of step and no longer builds against its interface, the argument store, the config helpers and the link model, where xpsid fields can be null. Callers should read values such as `enterDchn`, `enterParams`, `webxNetParams`, `webxShareParams`, `xpsid` and `xpsidRoot` as properties. The returned maps and strings should behave as before, and a missing xpsid should come back as an empty string, never a crash or a null value.

Today `WebxParams` implements `IWebxParams` through functions: `getEnterDchn()`, `getEnterParams()`, `getWebxNetParams()`, `getWebxShareParams()`, `getXpsid()` and `getXpsidRoot()`. It reads the store through accessors like `ArgsStore.getPreXpsid()` and `ArgsStore.getXpsidRoot()`, and through top-level values `allowNetParam`, `allowShareParam` and `isCloseAnalysisParams`. The neighbouring code now declares properties instead. `ArgsStore` drops `getEnterParams()`, `getSchemeList()` and `getNinePubParams()` in favour of properties, and turns `enterParams` into a public var whose setter merges. `h5ResMap` is now public. `AbsConvert` subclasses now override `protocols` and `job`. The interface probably moved the same way, so this object has to follow it.

I will convert each override into a property with a getter body and leave the logic inside alone. That means the early empty map when `isCloseAnalysisParams()` is true, and the try/catch around `ArgsStore.enterParams`. It also means the `checkApollo()` short-circuit with its log line, and the branch order where a non-empty `preXpsid` takes precedence over the unknown-page check and the allow-list fallback. The config helpers are now functions, so `allowNetParam`, `allowShareParam` and `isCloseAnalysisParams` become calls to `getAllowNetParam()`, `getAllowShareParam()` and `isCloseAnalysisParams()`. Store calls become `ArgsStore.preXpsid` and `ArgsStore.xpsidRoot`. I could add thin shim functions in the store to avoid touching this file. But that keeps two spellings alive, and the other callers are already moving to properties.

The real risk is nullability. `curPubParams.xpsid` and `xpsid_root` are probably nullable Kotlin properties now, and this object used to assign them straight into `MutableMap<String, String>`. Every such spot gets `?: ""`, including the `xpsid_share` fallback, so a missing value becomes an empty string and not a compile error or a "null" string. In `getParamByKey` several branches (`xpsid_share`, `xpsid_from`, `xenv`, and likely others in the same `when`) can now yield null. So I will bind the whole `when` to a `String?` and coalesce once at the end. That is simpler than patching each arm, and unknown keys still map to "". The `xpsid` getter follows the same rule: current value first, then `preXpsid`, otherwise "".

The H5 result lookup reads `ArgsStore.h5ResMap[shortUrl]`, whose values are typed `Map<String, Any?>`, while the method returns `Map<String, Any>`. I will cast to the nullable map type and suppress the unchecked warning, as `H5ResHandler` does for its callback map. The read-then-`clearH5Res()` order and the `emptyMap` fallback stay as they are. Whether clearing every entry on each read is right is a separate question I am not settling in this pass.

One edge case: inside the `enterDchn` getter, the local `val enterParams = enterParams` shadows the property name. The right-hand side still resolves to the property, because the local is not in scope within its own initializer. It reads poorly, though, and I should check the compiler's shadowing warning. Other callers of the old `getX()` names on `IWebxParams`, especially any Java callers, still need a look. From Java the property getters keep the same names, but Kotlin callers must switch to property syntax.

Tests should pin down several things. A null `xpsid` or `xpsid_root` in `curPubParams` yields "" entries in both net and share params. A non-empty `preXpsid` wins in the allow-list branches, while in `xpsid` and `xpsidRoot` it is used only when the current value is empty. An allow-list key with no known mapping gives "". `enterParams` is empty when analysis is closed. `enterDchn` returns "" for an empty map. The H5 result is returned once and is empty on a second read.